In the base activity's onCreate, the window setup passes bare integers, 1 to requestWindowFeature and 3 to setSoftInputMode. A reader cannot tell what they mean without looking up Android's tables. The calls should say what they do by name, and behaviour must stay exactly the same.

Right now onCreate in BaseActivity calls requestWindowFeature(1) and getWindow().setSoftInputMode(3). In the Android framework, 1 is Window.FEATURE_NO_TITLE. For soft input, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and it carries no adjust bits. So every subclass gets a window with no title bar and a keyboard that stays hidden when it opens. Nothing here is broken. The literals just hide that intent, and anyone changing the keyboard behaviour later might guess the wrong flag. I'll swap in the named framework constants and import Window and WindowManager. Since the values are identical, there is no behaviour change.

One alternative is local constants in BaseActivity. I prefer the framework names because they are already documented and IDEs resolve them. The title request still runs after super.onCreate and before any content view is set. That ordering is required, and I keep it. A check that the constants equal 1 and 3 would add little. A quick look that screens still show no title bar and no keyboard at launch is enough.